The fragment's `hidden` flag is captured into the saved fragment state and written to the parcel, but it should no longer be persisted that way. Saved fragment state should stop carrying hidden-ness so what is stored matches what restoration actually uses.

Right now FragmentState copies `fragment.hidden` in its constructor and keeps it in a final field. It writes it to the parcel as an int right after `removing` and reads it back in the same position. I want to drop that field altogether rather than keep serializing a value that, after the related changes elsewhere, probably isn't restored from here. Keeping a half-used field would leave a misleading read and write pair in place.

The main risk is parcel ordering. The write and the read both have to lose the `hidden` int together. Otherwise `arguments` and `savedFragmentState` get read from the wrong offset. Any code that reads `state.hidden` during restore still needs a look so it doesn't break the build or lose behavior. If hidden state must survive restoration, I should check where it is now kept. A test should round-trip a FragmentState through a Parcel and check that containerId, tag, removing, arguments and savedFragmentState all come back intact.